FlowableReduce reduces a Flowable into at most one value, but it takes the wrong downstream contract: it is wired to the general ResultObserver type, not to the observer used by single-value sources. Callers should subscribe to a reduce with the same observer type that other single-result operators accept.

Right now ReduceSubscriber keeps its downstream as a ResultObserver, and subscribeActual takes a ResultObserver and wraps it together with the reducer before subscribing to the upstream Publisher. That type comes from the wider family that Subject implements. A reduce gives back one value, or nothing when the source is empty, so its output belongs to the single-value observer family. I'm retyping the downstream field, the constructor parameter and the subscribeActual override to SingleObserverCallback2<? super T>. The override has to match whatever the SettingsSource base declares, so I probably need to check that its abstract subscribeActual already takes this observer type.

The accumulation logic, the done flag and the Disposable handling stay the same. Only the callback type changes. I still need to confirm that SingleObserverCallback2 has the onSubscribe, success, error and completion-style methods that the body calls. Other files in the same pass are switching from base types to the proper typed observers too. A test should subscribe a SingleObserverCallback2 to a reduce and check the reduced value, the behaviour on an empty source, and error propagation.